The class holding the app's saved choices is named AdManager, yet it has nothing to do with ads: it only stores the language picked on the Languages screen. The misleading name confuses readers of the language code and tests. It should carry a name that matches what it does.

Right now LanguagesActivity keeps an AdManager in its sharedPreferences field and reads savedLanguage() from it to set selectedLanguage and previousLanguage. The class itself only wraps the "app_prefs" shared preferences and is documented as the app's saved choices, so the name describes something it doesn't do. That is the whole problem, and a rename fixes it better than a wrapper or a typealias, which would leave the old name in use. Storage stays on the same "app_prefs" file, so users keep their chosen language.

I'm renaming the class to AppPreferences and updating every reference. That covers the import and field type here, BaseActivity's attachBaseContext, and LanguagesTest, which sets and reads the saved language directly. I'll probably also search for any other callers. The existing LanguagesTest cases, such as saving "fr" after choosing French and the back-button routes, still pin down the behaviour. No new test is needed because behaviour doesn't change.